Adding a Bluetooth printer misbehaves in two ways. When the phone's Bluetooth is off, the add-printer screen should ask the user to turn it on and start scanning once they agree. Today it does not check whether the radio is on; it calls a method that tries to switch it on. Separately, tapping a printer that reports no serial port shows an error snackbar, but the loading dialog never closes. The user is stuck on a spinner. The user should be asked before Bluetooth is turned on, and the wait should end when no pairing will follow.

In the scan setup, the check that should ask "is Bluetooth on?" calls `mBluetoothAdapter!!.enable()` instead of reading state. That call tries to switch the radio on by itself and returns a boolean for the attempt, so whether the `ACTION_REQUEST_ENABLE` prompt appears depends on that call rather than on whether the radio is on. The result handler for that prompt repeats the mistake with `mBluetoothAdapter?.enable() == true` before calling `bluetoothScanning()`. The correct question in both places is `isEnabled`. I read state and leave turning the radio on to the system prompt the code already launches. After the user returns with `RESULT_OK`, `isEnabled` decides whether to scan or show the error layout.

The second bug is in the click path for a device that is not yet bonded. It calls `fetchUuidsWithSdp()` and shows `Utils.showLoadingDialog`, on the assumption that `pairBluetooth` hides it on the next broadcast. In `bluetoothReceiver`, though, there are two branches where the returned UUIDs lead to no bond. One hides `loadingLyt`, shows `errorLyt` and a snackbar. The other only shows the snackbar. Neither closes the dialog. I add `Utils.hideLoadingDialog()` to both branches and update the comment at the call site so it names both ways the dialog can close. Moving the hide into `pairBluetooth`'s caller would be wider than needed, and I would still have to check that path.

A test should start with the adapter disabled and no bonded devices. It should assert that discovery has not started while the request-enable intent is pending, then enable the adapter, deliver `RESULT_OK`, and wait for discovery. It should then report a found printer and tap it. Answering with a UUID that is not the serial port one must close the loading dialog, leave the device at `BOND_NONE`, and stay on the add screen.